The custom field widgets depend on opaque helpers, `hi1` for colour lookup and `ri6` as the nullability annotation on the `AttributeSet` constructor parameter. Their names say nothing about what they do. The widgets should use the standard AndroidX equivalents so readers and tools recognise the behaviour. Colours and attribute handling should stay as they are today.

`CustomAutoCompleteTextView` annotates its `AttributeSet` constructor parameter with `@ri6` and resolves its fallback text colour through `hi1.getColor(getContext(), 2131099696)`. The call sits inside `typedArray.getColor(3, ...)`. Nothing in the class explains these two names. Judging from the call shape, `hi1.getColor(Context, int)` is probably the compat colour lookup, and `ri6` is probably a nullable marker. The other field widgets use the same pair, except `CustomEditTextRegisterSpinner`, which uses only `ri6`, and `CustomTextView` uses its own pair, `ColorLookup` and `MaybeNull`. So I'm replacing them with `ContextCompat.getColor` and `@Nullable` from AndroidX rather than giving the unnamed helpers better names. The AndroidX names are what Android readers and lint already expect.

The same swap goes across the sibling widgets: `CustomEditText`, `CustomEditTextRegister`, `CustomPswdEditText` (fallback 2131099764), `CustomTextView`, `CustomEditTextRegisterSpinner` and `CustomSearchView`'s colour setters. The `AttrIdArrays` import stays. Afterwards I still need to check whether anything else references `hi1` or `ri6`. A check should confirm the fallback colour is still applied when attribute index 3 is absent, and that inflating with a null `AttributeSet` behaves as before.